Across the app's activities, alert dialogs pick their style (plain, error, success or warning) by passing a bare number such as 0, 1, 2 or 3. Someone reading the code cannot tell which icon or colour a dialog will show without looking up the dialog library, and a mistyped digit would silently give the wrong style. I want every dialog in these screens to state its type by the library's own name, so intent is obvious during review. What users see should not change at all: each dialog keeps exactly the style it shows today.

In the transfer screen, as in the profile, load-money and add-balance screens, every SweetAlertDialog is built with an integer literal as its second argument. Here 3 appears on the no-network "oops" dialogs, 0 on the transfer confirmation, 2 on the EKO and PENDING summaries, and 1 on the FAILED and fallback branches. The numbers only mean something if you know the library's ordering. The fix is to use the library's constants: NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I substitute each one exactly, so every dialog keeps the style it has now.

I considered adding an app-level helper or enum that wraps the dialog types. I decided against it. The library already supplies named constants, and a wrapper would add a layer without adding any meaning. Swapping each literal in place keeps the builder chains unchanged: title, content, cancel text and show all stay as they are. That keeps the change small enough to check line by line.

The one risk is getting the mapping wrong. Some current choices look odd, such as PENDING showing a success icon, or FAILED in load-money using the warning type while other screens use error. I keep each of these as it is. Whether they should change is a separate decision about what the app shows, and mixing it into a readability cleanup would hide a visible change among no-op edits. The same sweep has to cover every activity that builds these dialogs. Profile, load-money and add-balance clearly do, and other screens probably do as well. I'll search the project for any constructor call that still takes a numeric literal so none are missed. I leave comments about behaviour alone, such as the transfer confirm only appearing when a location fix exists, or the cache being cleared after EKO and PENDING.

Since behaviour is meant to stay identical, a test should confirm that. For each branch, such as a network failure, the EKO, PENDING and FAILED statuses, an unknown status, and the transfer confirmation, the dialog should show the same alert type as before. Failing that, a grep or lint check showing that no SweetAlertDialog is created with an integer literal will keep the magic numbers from coming back.